Publishing a post with photos and publishing an event with a cover both wait for the photo upload on the main thread, so the screen stops answering until storage replies. The upload should run in the background while the screen stays responsive, and the post or event should still be published once it finishes. Two more behaviours need covering. After I delete one post from My published posts, the remaining posts must keep showing their likes. A post limited to my friends must stay out of other people's search results, just like a post visible only to me.

Today the post and event publishing tests only check the end result: they click publish or pick the cover photo, then wait until the activity finishes. That passes whether or not the upload blocks the main thread. In IssueEventActivity the OSS put is followed by mOssTask.waitUntilFinished(), and the same pattern probably exists in the other upload paths. The fake storage answers fast, so a frozen screen never shows up in the tests. I am moving that wait onto AsyncTask.SERIAL_EXECUTOR so uploads run one after another off the main thread, with the picture registration posted back to it. The tests need to be able to tell the two behaviours apart.

The way to do that is to make storage hold the upload while the step that triggers it runs. If the step still returns and the looper keeps going while the held count rises above zero, the main thread is not waiting on the put. If the old blocking wait were still there, the step would never come back while the upload is held, and the test would hang or time out instead of passing silently. So I am adding whileTheUploadIsHeld to JobTestBase. It calls holdUploads, runs the step, waits until heldUploads() is above zero, and always calls releaseUploads in a finally block. The existing waitUntil calls then confirm that publishing completes after the release. I wrap the publish click in the post test and the cover pick in the event test. The profile, car-photo and wallet QR uploads get the same treatment in their own tests. I prefer this to timing the step, which would be flaky, and to asserting on thread names, which would tie the test to how the code is written rather than to what the user sees.

For the event, the commit button is clicked repeatedly inside waitUntil until the activity finishes. Only the photo pick goes inside the held step, so the retry loop runs after release and still sees the registered cover. Because the helper's Step may throw IOException, pickPhotos can go straight into the lambda.

The delete test used to assert that the list is empty after deleting my only post. That cannot catch a list that rebinds badly. I now publish a second post first, like it from the list, and check that the count reads "1". Then I delete the newer post at row 0 and check three things: one row remains, its count still reads "1", and its like icon is iv_like_sel. Removing an item shifts positions, so a stale adapter state or a rebind that drops the liked flag would show up at row 0. I keep the details check so that the deleted id still reports "动态不存在".

The visibility test covered only "仅自己可见". I am turning it into a loop over tv_oneself and tv_myFriend. The scope label is checked against "仅自己可见" or "我的好友", and each pass searches for a unique content string built from the row id and my user id, so the two posts cannot match each other's searches. Each pass checks that I find exactly one result and that a brand-new user, who is not my friend, finds none. Each pass launches a fresh tab and issue screen so no state carries over.

The test names change to say what they now pin down. The helper's wait message states what it asserts, so a hang points straight at a main-thread wait that is still there.